The episode list consumer for the title detail screen casts every view binding field before using it: the two sort-order texts to CheckedTextView, the recycler view to RecyclerView, and the badge button to TextView. The generated binding already types these fields, so the casts are noise. They hide the real types, need imports that exist only for them, and break without compiler help if a layout ever changes a view's class. I want this class to use the binding's typed fields directly, with no change to what the screen does, in the same spirit as the other screens being cleaned up.

Right now `ViewedEpisodeListConsumer.invoke` pulls `fragment.binding!!` into a local and then casts nearly every field at each use. It tags `episodeListForTitleDetailSortOrderFirstText` with `SortOrder.ASC` and `episodeListForTitleDetailSortOrderLatestText` with `SortOrder.DESC`, each cast to `CheckedTextView`. `episodeListForTitleDetailRecyclerView` gets cast to `RecyclerView` every time it is touched. That happens when the layout manager is set, when the `EpisodeListAdapter` is attached, when the adapter is read back as `episodeListAdapter2`, when the old scroll listener is removed, and when the new `EpisodeScrollListener` is added. `episodeListForTitleDetailEvdaNorButton` is cast to `TextView` only to set its visibility from whether any episode has `badge == 1`.

None of these casts add anything. View binding generates fields typed to the view class declared in the layout, so the cast is at best a no-op. At worst it is a second declaration of the type that can drift from the layout. If someone swaps the badge button to another widget, the cast still compiles and fails at runtime, while a direct field access would either keep working or fail at compile time. The casts are also the only reason `CheckedTextView` and `TextView` are imported here.

The fix is simply to drop the casts and the two widget imports. `View`, `LinearLayoutManager` and `RecyclerView` stay imported, because `View.INVISIBLE`/`View.VISIBLE` and `LinearLayoutManager(fragment.context, RecyclerView.VERTICAL, false)` still use them. I considered binding the recycler view to a local val, since it is referenced five times. I'm keeping the access pattern as it is so this stays a mechanical cleanup that matches the other files getting the same treatment. Those include `TitleDetailLambda`, `SettingsActionCallback`, `ClickDispatcher` and the profile icon screens. `HelpFragment` is only partly cleaned up: its `helpInquiryId` cast goes, but its `helpItemVersionValue` cast stays.

One cast I keep deliberately is `adapter as EpisodeListAdapter`. `RecyclerView.adapter` is typed as the base `RecyclerView.Adapter<*>?`, and the code needs `episodeListener`, so that downcast is still required. The casts on `EpisodeListArgumentProvider(...)() as Int?` and on the `scrollItems` elements to `Episode` are unrelated to binding, so I leave them alone.

On edge cases, the property setters involved (`tag`, `layoutManager`, `adapter`, `visibility`) and the listener methods live on `View` or `RecyclerView`, so calls resolve to the same members as before. The only thing that could differ is if a binding field's generated type is not what the old cast claimed. I still need to check the layout XML for the sort texts, the recycler view and the badge button. If they are what the casts asserted, nothing changes. The logic for the tags, `selectedOrder`, the jump-to-episode handling with its `-1` sentinel and the badge visibility stays as it is.

For tests, the project compiling without the casts confirms the binding types. Behaviourally, the sort views should still carry `SortOrder.ASC`/`DESC` tags, the recycler view should end up with a vertical `LinearLayoutManager` and an `EpisodeListAdapter` whose `episodeListener` is set, and only one scroll listener should be registered after repeated deliveries. The badge button should be `INVISIBLE` when no episode has `badge == 1` and `VISIBLE` otherwise.